The shop test checks too little once it follows a link. For the shop detail screen and the goods screen, it only looks at the screen's type, some native texts and the loaded URL. It never confirms that the page the server sends holds the expected content. The test also keeps its own private helper for following a link, and other tests would want that same helper. The wanted outcome has two parts. Tests should follow links and read page content through the shared UI driver. The shop test should assert that the shop page and the goods page show their real content.

ShopJobsTest has a private click helper. It takes the PullToRefreshWebView's inner web view, passes the URL to the shadow's web view client through shouldOverrideUrlLoading, and settles. It then returns a throwaway View, so that Ui.tap has something to "tap" and can report the next activity. That workaround is awkward. Following a link should simply give back the screen it opens. Other suites, such as the service tests, want the same kind of page-content check, so the logic belongs in Ui.

In Ui I will add a link method. It hands the URL to the client, settles, and returns AppDriver.follow(a). I will also split the fetching of the loaded page out of links into a page method that returns the server's HTML. Then links matches hrefs on page(a) and resolves them against the URI of loaded(a). The shop test can then use Ui.link for the shop entry, the tel link and the goods link, and the private helper becomes unused. The tel link still goes through the confirm dialog and the started dial intent, and I keep those assertions.

The new assertions check that the shop page contains "知味观" and the goods page contains "小笼包 28元". The goods page check replaces the old loaded-URL equality, which only proved the web view was pointed somewhere. The first assertion also guards the case where the list's first link points to a different shop. I can drop the String.valueOf message on the instance check, since the goods screen type is still asserted. The SrvJobsTest VIP and customs screens should probably get similar page checks.